In the service that fills a new contract from a unit (initXxToZsht), two statements run past the project's line-length limit. These are the lookups of the first unit in hids and of its project by xmid. The lines should be brought within the limit so the file passes the style check and matches its sibling contract services, with no change in behaviour.

Each statement is one long ternary. If hids is blank, the unit h is null. Otherwise it comes from entityMapper.selectByPrimaryKey for FcjyXjspfh with the first id of hids split on commas. The project kfxm works the same way: null when h.getXmid() is blank, otherwise a FcjyXjspfKfxm lookup. I can't shorten either line by renaming, and pulling the condition into a local or a helper would change the method's shape for a purely cosmetic goal. So I wrap each line before the colon and indent the continuation. That is the same break I'm applying to initXxToCqht, where long lines are being split the same way, so the codebase stays uniform.

The semantics must not move. A blank hids still gives a null h and the "户室不存在！" info in the returned map. A blank xmid still leaves kfxm null, so zsht.setZsxmmc and setFdckfqymc are skipped. A test only needs to pin those two paths: blank hids returns the info message, and a unit without xmid builds a contract with no project name. The style check should then report no overlong lines in this file.